When no telnet connection to the camera was ever opened, or it was already closed, stopping the camera's telnet client or disconnecting crashes with a null pointer on the writer. Leaving the camera screen without a working connection should simply do nothing, with no error.

Both deconnexion and stopTelnetClient post a Runnable to the handler thread and use the writer `out` without checking it. deconnexion sleeps 300 ms and then calls out.println for msg 2. stopTelnetClient calls out.close() first and then sets it to null. If the connection was never opened, for example because the camera could not be reached, `out` is null and the first call throws. Because both run on the same thread, there is also an ordering problem. If stopTelnetClient is queued ahead of the runnable that deconnexion posts, `out` is already null by the time deconnexion runs after its wait. Only an IOException is caught around the closes, so a NullPointerException would escape and probably take down the handler thread.

The simplest guard is an early return when `out` is null, placed at the top of stopTelnetClient and after the sleep in deconnexion, so the check reflects the state at send time. The behaviour after an IOException stays as it is, so I only update the doc comments. Tests should stop and disconnect without ever connecting, and close before deconnexion's runnable runs, and expect no exception.